Once a dispatch run has queued its last task, the worker threads never finish. They are non-daemon threads blocked waiting on the task queue, so the JVM stays up after all messages are sent. Workers should finish every queued task and then exit on their own, so the process can end cleanly. The itinerary dispatcher has the same problem.

Each TaskThread loops on colaTareas.take() and returns only when the task it gets is null. A BlockingQueue rejects null elements, so that check can never pass. After the tasks run out, every worker blocks in take() forever, and because the constructor calls setDaemon(false), those threads keep the JVM alive. I could make the threads daemons, but that risks the JVM exiting while tasks are still running. I could interrupt the workers instead, but that could cut off a task in progress.

My fix is a shared sentinel Task that does nothing. At the end of run(), once all tasks are queued, I add it once per entry in taskthread. The queue is probably FIFO, so each worker reaches a sentinel only after the real tasks and then returns. I compare by identity, not equality. If colaTareas is bounded, add() could throw on a full queue, so its capacity still needs a look. JobDispathcItinerary needs the same change. A test should confirm that every queued task runs and that every worker thread terminates.